When the channel screen opens, the connecting/locked state is set by writing the field directly in both branches. Anything that should react to that state, such as the switch and views tied to it, is therefore skipped and can show the wrong state. Both branches should go through the same update path.

On setup, the activity checks mCurUiChannel. If there is a current channel, the camera was already connected, so isConnectingChannel is set to true. The code then either goes to the private channel, when the id matches mCurCam's private channel data, or prints the publish_fail message. With no current channel it sets the flag to false and goes to the private channel. Both assignments write the field directly. Any side effects tied to changing the connecting state, probably refreshing the lock switch's UI, never run on this initial path.

I'll route both assignments through setIsConnectingChannel instead of keeping raw writes. That keeps one place responsible for the state and its UI. I still need to check what the setter does, and whether it is safe to call before gotoPrivateChannel, since that runs right after. A test should open the screen with and without a current channel and check that the switch reflects locked and unlocked respectively.